The comments repository implementation no longer matches the contract it implements or the services it calls. The interface says `getCommentsOfAPost` returns a flow of `Resource<CommentsResponse>`, but the implementation still declares a bare `CommentsResponse` flow. Its calls into the comments cache service and the user API client also use argument names those members no longer accept. I want the repository to build again and to return the declared type. Paging, the cache key, the ten‑minute cache lifetime and the network‑policy handling must stay exactly as they are, because comment screens rely on that behaviour.

Right now `getCommentsOfAPost` in `CommentsPostRepositoryImpl` declares `Flow<CommentsResponse>`. It builds a cache key from the `Comments` enum text plus `postId`, `offset` and `limit`. It then calls `commentsCacheService.fetchFromCacheOrSource` with `maxAge`, `dataRequest` and `networkPolicy`. The data request calls `getCommentsOfAPost` on the user API client with `postId`, `skip` and `take`. Replies pass `skip` and `take` too. Posting a comment or a reply passes `comment`, and liking passes `comment` for the `CommentIdDto`. Every call uses named arguments, so each of these breaks as soon as the callee renames a parameter.

The cause is drift between this class and its collaborators. `ICommentsNewRepository` now declares `Flow<Resource<CommentsResponse>>` for `getCommentsOfAPost`, so the override has to match. The cache service now probably takes `expiration`, `fetchFunc` and `policy`, and probably returns a `Resource`-wrapped flow. That would explain the interface's return type, but I still need to check the service's signature to confirm it. On the API client, the comments call probably expects `creatorsContentId`, `offset` and `limit`. The replies call expects `offset` and `limit`. `postComment` and `replyComment` expect `postComment`, and `likeComment` expects a parameter named `commentId` that still takes the `CommentIdDto`. I will check each of these against the client interface rather than assume.

I am keeping named arguments and only renaming them, not switching to positional calls. Positional calls would hide the renames, but `offset` and `limit` are both `Int`, so a reordering in the client would compile silently and swap page size with page start. Named arguments keep that mapping explicit. I also won't unwrap the `Resource` inside the repository. The interface asks for the wrapper, and the view model now imports `Resource`, so the loading and error state should reach the caller intact.

Several things must not move. The key expression stays the same, so existing cached pages keep the same key: for example, `postId` "p1", offset 0 and limit 20 still produce the enum text followed by "p1020". The lifetime stays at `Durations.tenMinutes`, and the caller's `policy` is passed through unchanged. The fallback path that posts a comment inside a try/catch needs the same `postComment` rename, otherwise it won't compile either. Callers of `getCommentsOfAPost` elsewhere probably need to read `Resource` instead of a raw response, and I need to check those call sites.

A test should pin down four things. The cache service gets the expected key, an expiration of ten minutes, and the policy it was given. The fetch function forwards `postId`, `offset` and `limit` to `creatorsContentId`, `offset` and `limit` without swapping them. Replies forward `offset` and `limit` the same way. The flow the repository returns is the `Resource` the cache service emits, with nothing unwrapped or replaced.